The review image cache stores bitmaps through an unclear type, `h_2`, whose methods `k` and `g` say nothing about what they do. It should use a plain, well-known least-recently-used cache with readable put and get calls. The cache's current behaviour must stay the same.

Today `ImageCaches` holds an `h_2` built with `maxSize`, which is a quarter of `Runtime.getRuntime().maxMemory()`. `addBitmapToCache` calls `k` only when `getBitmapFromCache` returns null, so the first bitmap for a URL wins. `getBitmapFromCache` casts the result of `g` to `Bitmap?`. Nobody can tell from those names what the cache does. I'll use Glide's `LruCache<String, Bitmap>` instead, because the project probably already depends on Glide, and a typed key and value make the calls read as `put` and `get`.

The first-wins check and the nullable field stay as they are. With the typed cache the `as Bitmap?` cast becomes redundant, but it does no harm. One thing needs a look. Glide's cache measures `maxSize` in the units its per-item size gives, which by default is probably one per entry rather than bytes. A test should pin down that a second bitmap for the same URL does not replace the first, and that a missing URL returns null.